Fragment result listening is wired straight to the androidx fragment-ktx extension in ModifierKt.listen. Screens should register for results through the project's own shared fragment utilities, so that there is one place that owns this behaviour. Callers of listen should keep the same signature and behaviour.

Today ModifierKt.listen takes a Fragment, a request key and a Function2 listener. It hands them straight to FragmentKt.setFragmentResultListener, so this file is the only reason for the androidx.fragment.app.FragmentKt import. I want result listening to run through BitUtils, the project's utility class. That way ModifierKt no longer reaches into the Kotlin extension itself, and the listener wiring lives in one helper. The new FragmentHelpers.setResultListener already delegates to BitUtils.setResultListener in the same way. So I route listen to BitUtils.listen, keep the public signature and doc comment, and drop the FragmentKt import.

I still need to check that BitUtils really has a listen method that accepts (Fragment, String, Function2) and behaves like the androidx call. The key is to invoke the listener with the key and bundle once a result is set under that key. A test should register through listen, set a result under the request key, and assert that the listener receives that key and bundle.